Resolving element versions breaks when an element comes from the "system" source. That source has no repository, and default-version assignment in the XML context dereferences it and fails. A separate problem: a "[ours]" branch rewritten to the defining element's branch never reaches the base class's default handling. Both cases should resolve cleanly, with clear errors where resolution genuinely cannot proceed.

In DorriRiaContextOfXml.assignDefaults, I call repoRef.getDefaultVersion and later compare repoRef.getRepo() against element.getRepository(). For the "system" source repoRef is null, so the first call throws a NullPointerException before the comparison is reached. Treating a null repoRef as "no named default" and "not the same repository instance" lets the method fall through to the element-version and base-class logic. I prefer that to rejecting system elements outright, because they can still legitimately take defaults from the context. There is a second bug at the tail. The "[ours]" branch replacement updates the local dversion but then passes the untouched dkey to super.assignDefaults, so the replacement is lost. Passing dkey.withVersion(dversion) fixes that.

The base class also needs updating. Its moving-version check reads repoRef.xmlContextTrait and repoRef.name, and both break on null. It should reject a moving version when repoRef is null and name the source string in the message. I'll also reject a derived repository whose ref points to nothing, with a conf problem error. Tests should cover: a system-source element getting defaults without an NPE; a moving version from system failing with the conf error; and "[ours]" resolving to the defining element's branch.